The guest check on LoginGate is being turned into a function call, so every place that reads it as a property needs to call it instead. That includes the org join block and org join screen. Guest status should be checked fresh each time it is used, so that it can follow a login or logout.

Today OrgJoinBlock and OrgJoinScreen each store LoginGate.isGuest in a local guest value by reading it as a property. The same property is read in the memberships section, home camps, the emergency card, rxSendGate, CarLocation.sync, the camp screen's report button and Emergencies. Once LoginGate exposes isGuest() as a function, those reads stop compiling. The point of the function form is probably that the answer is worked out at each call rather than fixed once. So I change every caller to isGuest() and keep the surrounding logic exactly as it is. I don't add a wrapper property that keeps the old name, because that would hide when the check actually runs.

In both composables, guest is assigned in the body without remember. That means it is read again whenever they recompose. Whether a login by itself triggers that recomposition depends on what isGuest() reads inside, and I still need to look at that. A test should log in from a guest session and then check that the join action no longer treats the user as a guest.